LibraryViewModel_Factory cannot be constructed. It has no constructor that sets its three provider fields, and no static factory method. The dependency graph therefore has no way to build a factory that supplies LibraryViewModel with its repository, offline repository and application model.

Today the factory declares provider fields, including applicationModelProvider and the repository and offline-repo providers that get() uses. Its get() calls newInstance with each provider's value. Nothing ever assigns those fields, though. No constructor takes them, so a factory built with the default constructor would hit a null provider as soon as get() runs. Callers probably also expect a static create entry point, which is the usual shape for these factories.

I'll add a constructor that takes Provider<Repository>, Provider<OfflineRepo> and Provider<EPFApplicationModel> and stores each in its field. I'll also add a static create that passes the same three providers to that constructor. The parameter order follows the existing comment, which says it must match the LibraryViewModel constructor: repository, offline repo, then application model. The component code that builds this factory still needs checking to confirm it calls create with that order. A test should build the factory through create with stub providers and check that get() hands each stubbed value to the right constructor parameter.